The assembler hard-codes the literal 4 as the number of bytes in a machine word. It appears when padding the code up to a word boundary, when turning string pointers into byte positions, when sizing encoded strings, and when adding up the string segment size. The word size should come from the machine's own definition so that these conversions stay consistent with it. That also makes the purpose of each multiplication clear to anyone reading the code.

Right now the assembler converts word counts and word addresses to bytes by multiplying by a bare 4 in four places. These are the padded code length from Machine.firstWordAlignedAddress(codeByteCount), the buffer position for each string pointer, the array size in encodeString, and the stringSegmentSize total that allocateStrings-style code builds per string. The comments even say "hence the multiply by 4". Nothing here is broken. The problem is that the word size is stated again in the assembler instead of being taken from Machine, which already owns the idea of word alignment.

I plan to use Machine.WORD_SIZE, which I'm assuming Machine already exposes since nothing else changes with this. That keeps the source of truth in one place, next to firstWordAlignedAddress. A private constant in the assembler would only move the duplication somewhere else. I'll update the comments to name WORD_SIZE as well. The four sites have to change together. If the segment size, the encoded string length and the pointer-to-byte conversion ever disagreed, bytesBuf.put could overflow the allocated buffer or leave gaps.

Behaviour should stay identical as long as WORD_SIZE is 4. I still need to check encodeString's inner loop, because it probably writes one word per character with putInt or similar. That part is tied to a 4-byte word no matter what the constant says. A test should assemble a program that has string definitions and compare the output bytes against the current output. It should check that strings start at the padded code length and that the total buffer size equals the padded code plus the string segment.